The Glide target subclasses override the lifecycle callbacks under single-letter names (a, b, c). These names do not match the Glide library's public API and are hard to read. The callbacks need to override the real named methods, so the load listener keeps firing on load start, completion, failure and clear.

In DrawableImageViewTargetWithListener, each callback calls super and then forwards to imageViewTargetLoadListener. The clear case passes its drawable to onLoadCanceled. Completion passes the same drawable instance to onLoadComplete. Start and failure forward to onLoadStarted and onLoadFailed. The overrides are named a(Drawable), a(Drawable, Transition), b and c, so they only work if the superclass uses those exact names. Against Glide's real names (onLoadCleared, onResourceReady, onLoadStarted, onLoadFailed), @Override fails to compile. I rename each method and its super call and keep the order (super first, then the listener). Adding separate methods while keeping the single-letter ones would leave @Override invalid, so renaming is the right move.

The same rename is needed in CustomGlideTarget, BitmapImageViewTargetWrapper and GifImageViewTarget; in the last two the view field becomes view, and in GifImageViewTarget a(Object) becomes setResource. RequestOptions calls in MatisseGlideEngine and GlideOptions change too. A test should check that each real Glide callback reaches the matching listener method, and that onResourceReady passes the identical drawable.